The envelope signing endpoint (contracts/sign/envelope) hands out an e-signature signer page to anyone who asks, including external users and people with no signing role. Only contract signers or administrators of the contract database should get it, matching how signing a vendor contract is already refused to everyone else.

The envelope method in SignatureResource takes the envelopeId and goes straight to building the success URL and calling DocuSign. There is no caller check, unlike the vendor contract path, which refuses others with "You are not a contract signer!". I'm adding the same kind of guard at the top of the envelope method. It refuses external users, and anyone lacking Administrator or ContractSigner on DbKey.CONTRACT, with that same IllegalStateException. Reusing the message keeps the 422 response consistent with the sibling endpoint. An outside caller is rejected before anything reaches DocuSign.

That changes an existing integration test. IntegrationSettingsTest calls the envelope endpoint with a plain get, which probably runs without credentials. It would now be refused before DocuSign's login_information request is sent, so docuSign.requests.get(0) would fail. I'll send that request with Basic auth as the shipped admin user so it passes the new check. SignatureResourceTest should confirm that an unprivileged caller gets 422 with the exact error message for the envelope page.